The message-search love-chat code is out of step with the shared payment and result types it builds on. Those types now expose a rejection's `code` and `message`, a success's `data`, and a user-entry payment source. Until the search feature, and this request and rejection mapping in particular, uses the current names, it does not build. Behaviour is meant to stay exactly the same.

Right now `buildLoveChatRequest` builds its `PaymentOrderRequest` with a `PaymentSource.EntryPaymentSource` made from the start-chat entry code and the user ID. `mapRequirementFailure` switches on the rejection's `codeValue` and passes `messageValue` into `LoveChatPermission.Required`. The payment domain now has `PaymentSource.UserEntry` and a `PaymentResult.Rejected` with plain `code` and `message`. The operations class already reads `payment.code`/`payment.message` and `result.data`, and the gate builder constructs `UserEntry` with `relatedUserId`. This file has to follow, or the feature does not compile.

I keep the edit mechanical: swap the source constructor and the two property reads. I leave the business type, the parameters map (userNum, fromWhere "SEARCH", empty relaId) and the code-to-requirement table untouched, including the `else -> return null` fallthrough for unknown codes. I pass `UserEntry` arguments positionally, so they need to keep the order entry code then user ID. That is worth a look. A test should pin down that 11031, 11206 and 13017 still map to their requirements with the server message attached, that other codes yield null, and that the request carries the start-chat entry code and the user's ID.